The injector for PhotoMVPlayerActivity still refers to placeholder packages (cache.CacheModule, di.*, inject.ProviderOf, wiring.MembersInjector) instead of the real Dagger and javax.inject types and the app's own CacheModule. As a result it is out of step with the rest of the module and with the dependency-injection library. It should use the standard Dagger annotations, Provider and MembersInjector, and the project's player CacheModule, so that it builds and injects the cache data source factory as the other activities do.

Right now PhotoMVPlayerActivityMembersInjector imports CacheModule from a bare cache package and uses di.FactoryMarker, di.ScopeMarker, di.InjectedFieldSignature, inject.ProviderOf and wiring.MembersInjector. These names don't line up with what Dagger expects, and CacheModule actually lives in com.prisavia.music.module.player. The sibling MVPlayerActivityMembersInjector has exactly the same structure and is getting the same treatment. BlessingActivity's and ContinueGenerateActivity's injectors, and UriDownloaderFactory, are also moving to dagger.internal and javax.inject.Provider. So the fix is a consistent import and type swap, not a new abstraction. I could try to keep ProviderOf as a thin alias, but that would leave the class outside Dagger's contract for no gain.

Concretely, I'm going to switch the class annotations to @DaggerGenerated and @ScopeMetadata. I'll import dagger.internal.InjectedFieldSignature so the inject method's field-signature annotation resolves to Dagger's. The field, the constructor and the static create then all take Provider<CacheModule.CacheDataSourceFactory>, and the class implements dagger.MembersInjector. The behaviour stays the same: it stores the provider and builds a new injector from it. The rest of the file, the injectMembers and field-assignment method, should also be checked to confirm it still compiles against the new types. A simple test is to build the component and confirm that PhotoMVPlayerActivity receives a non-null cacheDataSourceFactory.